The AES helper that encrypts request bodies and decrypts responses uses the Java standard library's Base64 class. That class is missing on older Android versions the app probably still supports, so encryption and decryption can crash there. The helper should work on every supported device and still produce single-line Base64 that the backend accepts.

Right now `encrypt` prepends a random IV to the ciphertext and encodes the result with `java.util.Base64.getEncoder()`. `decrypt` decodes the trimmed input with `getDecoder()` and returns the input unchanged if an `IllegalArgumentException` is thrown. `java.util.Base64` only exists from API 26 onward, so on older devices the first call probably fails with a missing-class error rather than anything the `GeneralSecurityException` catch handles. The practical fix is to use `android.util.Base64`, which is available on all API levels and also works under Robolectric. That matters because the data-layer tests exercise the encrypted calls. A desugaring library would be the other route, but it is heavier than swapping one class.

The Android encoder inserts line breaks by default, so I pass `NO_WRAP` to keep the output on one line, matching what the Java encoder produced. I pass the same flag when decoding for symmetry. `android.util.Base64.decode` also throws `IllegalArgumentException` on bad input, so the fallback that returns plain text unchanged still holds. Tests should check three things: an encrypt/decrypt round trip, that the encrypted output has no newline, and that a non-Base64 string comes back from `decrypt` untouched.